The presentation module's Koin factories call the Kotlin null-check helper and the Koin scope lookup through short, unclear names and argument orders. I want them to use the readable standard Kotlin and Koin APIs, so the dependency wiring can be read, maintained and built against the real libraries.

Right now the OrderNotificationManager factory checks its receiver and parameter with Intrinsics.f, passing the label first and the value second. It then resolves PagingNotificationDataHolder and PagingNotificationGenerator with scope.a(null, kclass, null), where the class sits in the middle. Neither name says what it does, and the argument orders differ from the public APIs. I am switching to Intrinsics.checkNotNullParameter(value, name) and Scope.get(kclass, qualifier, parameters). I cannot just rename the calls, because the arguments have to be reordered at the same time. The qualifier and parameters stay null, and the labels stay "$this$single" and "it".

The constructor order stays the same: holder first, then generator, each with its cast. The sibling factories (12, 13, 14, 20, 22, 24, 41) need the same rewrite. This file probably also needs its imports moved to kotlin.jvm.internal, kotlin.jvm.functions and the org.koin.core packages, as in the 41 factory, and I still need to check that. A test should resolve OrderNotificationManager from the module and confirm that it builds an OrderNotificationManagerImpl from both bound dependencies.